The main MIDlet class builds its lists, text fields and image items with bare numbers for the list type, text-field input constraints and item layout: 3, 0, 2 and even 65538 on the unlock field, with only a lone comment hinting that it means masked numeric entry. Readers cannot tell at a glance which list is implicit, which field is numeric or masked, or how images are laid out, and a wrong number would slip through review unnoticed. I want these written with the standard MIDP named constants, with no change in how any screen behaves.

Right now every screen factory in Main passes raw integers into the helper classes whose names are unclear: g for lists, t for text fields, u for image items. mainMenu, imagesMenu, viewList, videosMenu, videoList and passwordMenu all pass 3 as the list type. nameField, urlField and videoNameField pass 0 as the constraint. The four password-entry fields pass 2. unlockField passes 65538, and that line is the only one carrying a comment, "masked numeric entry". previewImage passes 0 as the layout, while removeImageItem and slideShowImage pass 3. None of this is wrong at runtime, but it hides intent, and the same number 3 means two unrelated things depending on which constructor it goes to.

The fix is to use the names MIDP already defines for these values. In the API, List.IMPLICIT is 3, TextField.ANY is 0, TextField.NUMERIC is 2, TextField.PASSWORD is 0x10000, Item.LAYOUT_DEFAULT is 0 and Item.LAYOUT_CENTER is 3. Each substitution is therefore value-identical, and behaviour cannot shift. The unlock field is the one that needs care. 65538 is 65536 plus 2, so it becomes TextField.NUMERIC|TextField.PASSWORD. With the constants spelled out, the "masked numeric entry" comment only repeats what the code says, so I'll drop it. For the image items I'm assuming the third argument to u is a layout value, because it sits where ImageItem's layout parameter goes. That is probably how u is built, but I'll confirm it before choosing Item.LAYOUT_* over some other family.

I could introduce my own private static finals in Main, such as an IMPLICIT_LIST constant. I don't want a second vocabulary next to the platform's, though. Anyone who knows MIDP already recognises List.IMPLICIT, and local aliases would just need their own checking. Using the platform constants directly keeps one source of truth.

This needs imports for Item, List and TextField from javax.microedition.lcdui. Once Item is imported, the two fully qualified casts in the video recording and playback code can shrink to a plain (Item) cast. Those casts wrap the result of initDisplayMode with USE_GUI_PRIMITIVE, which is an Object. The one risk is a name clash. If the file also imports java.util.List anywhere, the two single-type imports of List clash and will not compile. I need to check the full import block before relying on the simple name. The same goes for any project class called Item or List declared in this same file.

No logic moves. Command handling, the calls that add entries to the g instances, and field lengths such as 120 and 5 all stay exactly as they are. Only the integer literals in constructor arguments and the two cast spellings change, so the change is purely a readability cleanup. Nothing outside this class needs to change.

To check it, the build must compile cleanly on the device profile. Then each screen should behave as before. Every menu should still select on a single press with no checkboxes or radio buttons. The name and URL fields should accept free text. The four password fields should accept digits only, and the unlock field should accept digits and show them masked. The remove and slideshow images should stay centred, while the preview image keeps default layout. A small unit check that the combined unlock constraint equals 65538 would pin down the only place where the new expression differs in form from the old number.